The key event handler still posts the old document-level component focus event, while focus handling elsewhere now listens for the core focus-changed event. After a key action deselects a component, focus is not applied. The handler should post the core event, keeping the same values.

Right now `SEKeyEventHandler` clears the selected view model's icon and then posts `ComponentFocusEvent` from `document.component`. It passes named arguments in this order: `isOn` false, `isRequestRender` true, the selected view model, `isSuperEditorRedirect` true and `callOnFocus` true. `SEEditorDocumentEventHandler` now subscribes to `SEComponentFocusChangedEvent` from `com.navercorp.fennonia.core.event.document`. So this post probably reaches no subscriber, and `focusAction.requestFocus` never runs for it.

I will swap the import and construct `SEComponentFocusChangedEvent`. The old parameter names don't match the new class's fields (`hasKeyboard`, `hasFocus`, `target`, `isCalledSetFocus`, `isRequestFocus`). I'll pass the same five values positionally, the way the other call sites do. I'm assuming the positions line up with the old ones, and I need to check that in the constructor. A test should post from the key handler and assert that the subscriber receives hasKeyboard false, hasFocus true, target equal to the selected view model, and the last two flags true.